ClientConfig types its primary and secondary endpoints as Looper2, an in-house time-source interface. The rest of the code is moving onto the datatransport runtime's Clock, and SystemTimeSource now implements Clock. ClientConfig has to accept and return Clock so that callers can pass a Clock, such as a SystemTimeSource or a lambda.

At present ClientConfig declares getPrimaryEndpoint and getSecondaryEndpoint as returning Looper2, and its static create factory takes two Looper2 arguments, which it hands to ClientConfigImpl. SystemTimeSource is switching from Looper2.now() to Clock.getTime(), and ProviderFactory now works with Clock too. Once that happens, a SystemTimeSource is no longer a Looper2 and cannot be passed to create. The mismatch is the cause: ClientConfig is one of the places that still names the old interface.

I considered a Looper2-to-Clock adapter, but it would keep two parallel time abstractions alive for no gain. I will change the abstract getters and the create parameters to Clock, import it, and have ClientConfigImpl hold and return Clock fields. Names and argument order stay the same, so callers only see the type change. Other users of Looper2 probably need a look. A test should build a config from a SystemTimeSource and a lambda Clock and check that each getter returns the same instance, along with the context and name.